The image helper exposes the same operations under several inconsistent names. Saving a bitmap to a file is called `save` in one caller and `saveBitmap` in another. Loading is `load` or `loadBitmap` depending on the screen, and the callback type has the unclear name `Animation2`. Callers should use one clear, consistent name per operation so the OCR card flows read the same everywhere and stay easy to maintain.

In the ID card recognize listener, the front-side, back-side and failure paths each capture the marked card image with `activity.photo.getMarkedCardImage()`. Each writes it to a timestamped `id_card_…jpg` under `activity.cacheDir` through `BitmapLoader.save`. A success lambda receives the cropped image path, and an error lambda receives the exception, so a failed save still finishes with the recognized fields and a null path. The bank card screen does the same work through `saveBitmap` with `Animation2` callbacks, and the confirm screens read files back through `load` or `loadBitmap`. Nothing is broken here; the problem is that one operation has several names.

I'm settling on `saveBitmapAsync` for saving, because the name tells callers the result comes back later through callbacks. `decodeFile` covers loading, and `Callback` replaces `Animation2`. I'm renaming rather than adding aliases so the old names don't linger. The listener's three call sites only change the method name; the arguments and the success and error lambdas stay as they are. Every caller of the old names elsewhere in the project probably needs the same update, and that still needs a check. Tests should confirm that a save failure still reaches the "without image" paths and that a success delivers the written path.